When the results report is built from the table in the "Produzir Resultados" window, that table should stay in the window. The finished PDF must also hold a complete row for every student in the group: name, number, practical class, course and the dates. This must still be true when the results file is produced a second time. A report that drops a student, or a window that loses its table, gives students a wrong or unusable delivery.

The test starts the application, opens "Resultados" → "Produzir Resultados" and takes the first JTable from the ResultSender content pane. It then hands that table to a new CircuitResults through addTable on the EDT. Afterwards table.isShowing() must still be true. A Swing component can have only one parent, so if addTable places the live table into its own layout, the table probably disappears from the window. The report should draw from the table without taking it away. Next, two Students with different courses are added, the practical class is set to PL3, and makeResultsFile runs twice. Producing a second file must not duplicate, drop or corrupt the per-student rows, so whatever state the first run builds needs a look to confirm it does not leak into the second.

I check the text of the last file, with whitespace collapsed. Each student should appear as name, number, PL3, course, then formatedDate() twice. So both date columns are expected to carry today's date, and both students must be present, not just the first one. The wizard test now picks the lab date only after the bad-number step, so a missing lab date is also a path the report code has to handle. ResultSender, when shown from main with no parent, has no circuit to read, so its constructor has to tolerate a null parent.